The icon picker's camera path is not covered by tests. When a user picks the camera option, the app should ask for camera permission if it hasn't been granted. If the user opens the camera and closes it without taking a picture, no icon should be set. We want a regression test for this so it stays true.

CategoryTest already checks that a category's small and large icon URIs come back null in some cases. It does not drive PictureManager through its camera choice. PictureManager is started with a "select_icon" extra and shows an alert dialog of sources. The test only needs to pin down the existing behaviour, so I add one Robolectric test instead of touching PictureManager. I call the option at index 1 the camera, and I should confirm that index against the dialog's item order.

The test has two stages. In the first, camera permission is not granted, so choosing that item must lead to a permission request whose first entry is Manifest.permission.CAMERA. In the second, I grant the permission through the shadow application and build a new activity, because the first one is still waiting on the permission prompt. This time the item must start an activity for result. I feed that intent back with RESULT_CANCELED and no data, and assert that PictureManager does not finish with RESULT_OK. That means a cancelled capture yields no icon, and a null result intent must not crash it.